The filter-image coroutine in ModifyViewModel and the other async helpers are hard to read and maintain. They refer to the unit value, the result-failure check and the coroutine dispatchers through unclear names such as la.n_2.a, o.a_2.b, hb.n_2.a and cb.n0_2.a. Even the comment says only that the work "runs on the cb.n0_2.a dispatcher". These spots should use the standard Kotlin library names, so a reader can see which thread each step runs on and what each call means. Filtering, cropping, saving and state updates must behave exactly as they do now.

Today the filter-image coroutine is launched in the view model scope on cb.n0_2.a. It reads the page at index, filters it, and then launches CropSaveCoroutine on hb.n_2.a. The nearby comment says that second launch stores the result on the main dispatcher. Each body starts by passing the result to o.a_2.b and ends by returning la.n_2.a. The comment in CropSaveCoroutine calls la.n_2.a "the unit value", so that is Kotlin's Unit. o.a_2.b is probably the throwOnFailure check that every suspend body runs first. Image filtering is CPU work, so cb.n0_2.a is probably the default dispatcher. I plan to use Unit.INSTANCE, ResultKt.throwOnFailure, Dispatchers.getMain() and Dispatchers.getDefault(), and to reword the comment to say "default dispatcher".

I am replacing names one for one rather than rewriting the coroutines in a new form. That keeps behaviour identical and the review small. i0.b_2.c, na.d_2 and pa.h_2 stay as they are for now. The risky part is the dispatchers. If the default dispatcher is not really what cb.n0_2.a was, filtering could move onto the main thread and stall the UI. Before swapping it I still need to check what that field resolves to.

The same substitution has to happen in CropSaveCoroutine, DeleteLastPageCoroutine, AddPageCoroutine and the small lambdas that return the unit value. The lambdas should also extend Lambda instead of va.g_2. Each override of a() returns na.d_2<Unit>, so all the classes need to use the same Unit type. A test should check three things. Filtering runs off the main thread. filterComplete becomes true before isFiltering becomes false. Each coroutine body still returns Unit.INSTANCE.